The `Projectile` class is hard to read. Its constructor parameters reuse the field names (`kind_`, `dx_`, `dy_`) or say nothing at all (`flag`). Its comments talk about "icons", "ID_36" and "offsets" rather than projectiles, mines and missiles. Anyone changing firing or collision code has to work out which `kind_` is meant and what 36 and 35 stand for. I want the parameters and comments to describe what they are, in plain English. Projectile placement and movement must stay exactly as they are today.

Today the six-argument constructor takes `flag, kind_, dx_, dy_, x, y`. The three underscored parameters shadow the fields of the same names. The `this.kind_ = kind_` assignments still work, and the later `getImage(kind_)` and `dx_ <= 0` uses resolve to the parameters, so the values are right. But it reads as if the fields were being used, and `flag` hides that it sets `playerOwned_`. The three-argument constructor has the same shadowing with `kind_`.

The comments make it worse. The constructor doc speaks of "the icon's right edge". The placement comment and the one in `animate` say "ID_36" and "ID_35" without saying what those kinds are. From the code, kind 36 is placed below `y` and moves down by 3 while `frame_ == -1`, and kind 35 moves up by 3. I'll call them a mine and a missile, and call the per-call movement of other kinds their steps.

I'll rename the parameters to `playerOwned`, `kind`, `dx` and `dy`, and update every use inside both constructors. That keeps the trailing-underscore convention for fields only. The alternative would be to keep the parameter names and write `this.` everywhere, but then both names would still read the same and the confusion would remain. The worked example in the doc stays: width 10, x 50 and dx -2 give a left edge of 38, which matches `x + width * -1 + dx` for `dx <= 0`. I'll only rewrap the text, write `dx` for `dx_` and say "projectile". The placement comment in the second constructor keeps the gap of `GameLoop.instance_.thrustY_ + 1`, since that is what both branches compute.

Nothing outside the class should need to change, because parameter names are not part of the call signature. A test should pin the current arithmetic before and after the rename. For `dx <= 0`, the left edge must be x minus width plus dx; for `dx > 0`, it must be x plus dx. The top must be y minus half the height. In the three-argument form, kind 36 must sit at `y + thrustY_ + 1` and other kinds at `y - height - (thrustY_ + 1)`. In `animate` with `frame_ == -1`, kind 36 must move down 3 and kind 35 up 3. The `kind == 36` comparison is easy to get wrong when renaming, so it deserves an explicit check.